The provider interfaces now expose the content language, the user's IVW opt-out stream and the tablet check as Kotlin properties, with the opt-out stream already on RxJava 2. The Infonline enablement use case still calls the old accessor methods and converts the opt-out stream from RxJava 1, so it no longer fits those interfaces. It should use the new properties directly and decide enablement exactly as before.

Today the use case builds its result with `Observable.combineLatest` over three sources. The first is the content language from `getContentLanguageOnceAndStream()`. The second is the whitelisted editions from remote config, split on commas. The third is the IVW opt-out from `getUserOptOutOfIVWOnceAndStream()`, which is RxJava 1 and is bridged through `toV2Observable`. The combined value goes through `distinctUntilChanged`. `processDataSources` returns true only when the edition is in the whitelist, the user has not opted out, and `capabilitiesProvider.isTablet()` is false. Now that the interfaces declare these as properties and the opt-out stream is an RxJava 2 `Observable`, I read `contentLanguageOnceAndStream` and `userOptOutOfIVWOnceAndStream` directly, use `isTablet` as a property, and drop the now-unused `toV2Observable` import. I keep the bridge out rather than leave it in, because the stream is already the right type.

The combining logic, the whitelist mapping and `distinctUntilChanged` stay untouched, so only the way the sources and the tablet check are read changes. The constructor parameters stay the same too, so the Dagger factory's `newInstance` still matches. Other callers of `isTablet`, such as `AnalyticsInstrumentation`, have to move to the property form as well, and the remaining users of these providers probably need a look. A test should pin down three things. Nothing is emitted until all three sources have emitted. A whitelisted edition on a phone with no opt-out yields true, while opting out or being a tablet yields false. Repeated equal results are suppressed.